When any seat has reported ready, the alarm animation stutters: the first frame, baojin_01, stays on screen for two ticks in a row each cycle, while the other frames show for one tick. The frames should cycle evenly with no repeated frame.

Right now alarmFrame counts 0 through 3 and then resets to 0. The image is picked with alarmFrame%3, so value 3 maps back to baojin_01. Right after that, the counter wraps to 0, which shows baojin_01 again. The counter's range is four values, but there are only three images. That mismatch is what causes the double frame. The existing comment even describes this sequence. The fix is to reset once the counter passes 2, so alarmFrame takes only 0, 1 and 2.

I could also drop the modulo, or make the counter wrap with a modulo. But the smallest correct change is to tighten the bound to match the image count. Either way, %3 still gives the same result when the value is already in 0–2. The counter keeps advancing even when no seat is ready, and I'll leave that alone. I need to update the comment so it describes the new sequence. A test should check that successive ticks give 01, 02, 03, 01 with no repeats.